The alarm detail screen has several faults. If the alarm details load before the map is ready, no marker may ever appear. If the location client connects before the map is ready, the screen can try to draw on a map that does not exist yet. A speed alarm (type 7) whose speed or limit field is empty or not a number crashes the screen. A route alarm (type 22) can show the route line more than once. The location client stays connected after the screen closes. The screen should always show the marker and never crash on odd alarm data.

Three callbacks can arrive in any order: the alarm details, the location client connecting, and the map becoming ready. When the details arrive, the result handler draws the marker only if mGoogleMap is set. Its comment says onConnected will draw the marker later. But onConnected checks only that entry is not null and then calls upDataMarker, even if the map is still null. onMapReady sets up the map type and tiles but never draws the marker. So if the details come first and the map comes last, nothing ever draws the marker. And if the client connects before the map exists, upDataMarker runs with no map.

The map is the real dependency here, so the map callback should own the late draw. onMapReady will call upDataMarker once the map is configured. onConnected will draw only when both entry and mGoogleMap are set. I will fix the comment in the result handler so it points at onMapReady. Drawing more than once does no harm, because the marker is created only when mMarker is null; later calls just update its icon, position and title. onMapReady will call upDataMarker without checking entry first, so I need to confirm that upDataMarker returns early when entry or its record is null. If it does not, the guard belongs there.

The title building has two problems. For type 22, the route line is added before the GPS time, and there is a second type-22 block after the alarm time. I need to check that the later block covers what the route alarm should show, because the early route line is probably a duplicate, and I will drop it. For type 7, the speed and the extra field both go through Double.parseDouble, and the old comment says that throws on empty or non-numeric text. One bad record therefore takes the whole screen down.

For type 7, I am treating the two fields differently on purpose. The speed is always shown, so a bad value shows as 0 through ItStringUtil.nullToDouble. The limit is only an annotation, so when ItStringUtil.isNumber says it is not a number, I leave off the whole "(>…)" part rather than show a made-up limit. I should check how isNumber treats empty text, negative numbers and decimals, so it stays in line with what Double.parseDouble accepts. Otherwise the parse inside the true branch could still throw.

onDestroy already dismisses the progress dialog. The activity also holds mGoogleApiClient, and nothing I can point to disconnects it when the screen goes away. I will disconnect it there, with a null check, because the client may never have been built. I should also check whether onStop or anything else already disconnects it, so the two do not clash.

Tests should cover each arrival order: details before map, details after map, and connect before map. In every order the marker should appear once the map is ready, and nothing should touch a null map. A type 7 record with an empty or non-numeric speed and limit should render without crashing, show speed 0 and have no "(>" suffix. A numeric limit should still show. A type 22 alarm should show its route line only once. Destroying the activity should disconnect the client.